The scenery list crashes when an item's resourcelevel is null or not a String, because the value is cast straight to String and then read. A missing level should show nothing, while valid levels keep today's format, e.g. "AAAA,X" still shows "AAAA级景区".

In SceneryAdapter's getView, the level is taken with a plain (String) cast of map.get("resourcelevel") and then used with startsWith, contains and split. A null value throws a NullPointerException when startsWith is called on it. A value of another type, such as a number from the JSON, throws a ClassCastException at the cast. Nothing in the lines I touch catches either one. The fix is to normalize the level once: if HelpUtils.isnotNull says the value is present, use toString(), otherwise use "". The existing branches then work on an empty string and show nothing.

I prefer this to wrapping the block in a try/catch. FromScenicAdapter does swallow exceptions that way, and the result there is a recycled row keeping stale values. The same null-or-empty rule is going into FromScenicAdapter, so the two screens behave the same.

Tests should cover a null level, a non-String level, "AAAA,X" showing "AAAA级景区", and a plain "AAAA" showing "AAAA级景区". Non-A values still need a look for what they show.